The child-navigation router and the code around it refer to AndroidX fragment types through unclear short names such as a0_2, e0_2 and u0_2. Anyone reading Router, SafeFragmentNavigator or the fragment callbacks has to guess that these mean a fragment, a fragment activity and a fragment manager. That makes navigation bugs slow to trace and signatures hard to check against the AndroidX documentation. I want these places to use the real AndroidX names: Fragment, FragmentActivity and FragmentManager. Navigation, back-stack counting and the hide/show checks must behave exactly as they do now.

Router currently takes the host activity from activityRef and casts it to e0_2. activate accepts a u0_2 together with a container id. When a child screen is pushed, the router builds a transaction on navigator.e, hides the first fragment in H() for which N() is true, and shows the container fragment. It then activates the child router on the container's child manager, taken from A(). getBackStackCount reads navigator.e and falls back to the parent router's manager. It returns 0 when neither manager exists. All of this works. The problem is only that a0_2, e0_2 and u0_2 say nothing about what they are, while the code plainly uses them as fragment, activity and manager. The field names M (the attached manager), the "childFragmentManager" string and the exception texts all confirm those roles.

My plan is to change the type names only and leave every expression, cast, condition and message alone. In Router I import FragmentActivity and write androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment in full at each use. A broader cleanup would also rename method calls like H(), N(), A(), E() and the transaction type a_2 with its operation d1_2. I am leaving those out on purpose. That is a much larger change with more risk, and the type names alone already make the signatures readable. I still need to check whether fully qualified names are really needed in Router, or whether plain imports would clash with nothing there.

This cannot be done in one file, because the types cross boundaries. SafeFragmentNavigator's constructor takes the activity and the manager, and Router reads navigator.e as a manager, so the field type has to line up. RouterFragmentCallbacks overrides onFragmentResumed and onFragmentViewCreated from DrawableUtils. Those overrides only still override if the base class declares the same parameter types, so that class needs a look. WeakListRefresher, FragmentSheetView, ChatFragmentLauncher and the InstabugUtils helpers findFragmentAt and findCurrentFragment pass the same values around. They have to move together with Router, or the assignments will not compile.

Edge cases all sit in casts and null checks, and those stay as they are. If activityRef holds nothing, activate still throws "No activity found when activating router". The hide and show steps still throw when a fragment's M is non-null and differs from the transaction's manager. The container is still fetched from containerRef and passed through kr.c_2.l before it is cast to RouterContainerFragment. One comment in FragmentSheetView mentions the old activity type, so I am updating it to say FragmentActivity.

The compiler is the main check here, since a mismatched override or field type will fail the build. Beyond that, a test should confirm that activate throws the same IllegalStateException when there is no activity. It should confirm that getBackStackCount returns 0 when neither this router nor its parent has a manager. It should also confirm that pushing a child hides the visible fragment, shows the container and activates the child router on the container's child manager and containerId.